The public field on `PlatformCanvas` that holds the saved login profile is called `platformState`. It actually holds a `PassportStore` (saved lastUpdate, nickname and uin suffix), not general platform state. That misleads anyone reading the login, register and password-change code. Give it a name that matches what it stores.

`PlatformCanvas` declares a public `PassportStore` field named `platformState`. It is created lazily in the setup path, alongside `accountRequester`, graphics and `keyQueue`, if it is still null. `MNGMIDlet` uses it to save the profile after login, register and password change. `AccountForm` reads its suffix and first and second parts to decide whether stored login data can be reused for the current uin. Nothing in those uses concerns platform state, so the name hides the field's purpose. A comment would leave every call site still reading `platformState`, so I prefer renaming the field to `passportStore`, after its type.

Because the field is public and referenced directly, every access in `MNGMIDlet` and `AccountForm` must be renamed in the same step. Other references elsewhere in the project still need a search. Behaviour should not change: same lazy creation, same null checks, same `saveProfile`, `getSuffix`, `getFirstPart` and `getSecondPart` calls. A test should confirm the project compiles. It should also confirm that a profile saved on login is reloaded by the stored-login path when the suffix equals `MNGMIDlet.uin`.